The league client's method parameters don't match what the scores API actually expects. Methods take `organizationId` and `groupId`, but callers really pass league and group abbreviations. The interface also disagrees with the implementation: it names the third arguments `roundId` and `isPostseason`, while the code treats them as a season type and a sort direction. The create methods take an `isTest` flag that really controls the API's dry-run mode. Parameter names should say what the values are, and the interface and implementations should agree, so callers stop passing the wrong thing. Request behaviour must not change.

Each read method in LeagueTemplate builds a URL template with the placeholder `{leagueAbbr}`, and all but `getGroups` also use `{groupAbbr}`. It fills them from parameters named `organizationId` and `groupId`. So the names suggest opaque IDs, but the values land in path segments that the API reads as abbreviations. The interface has more mismatches. It declares `getStandings` with a `roundId` parameter, yet the implementation passes that value straight through as the `seasonType` query value. It declares `getGroupWithRounds` with `isPostseason`, yet the implementation turns that boolean into `sort=asc` or `sort=desc`. Someone reading only the interface would pass the wrong kind of value.

The fix is purely a matter of names. I rename the parameters to `leagueAbbr` and `groupAbbr` so they match the template keys they feed. That makes each `templateParams.put` call read as a one-to-one mapping. In the interface I rename `roundId` to `seasonType` and `isPostseason` to `sortAscending`, which matches the existing javadoc on the implementation. Parameter names are not part of a Java signature, so no caller breaks and no overload resolution changes. I could have kept the old names and added more javadoc, but that leaves the misleading names in place. Renaming is cheaper and harder to misread.

The create methods `newOrganizations`, `newGroups`, `newCompetitors` and `newLocations` each take a boolean called `isTest`. When it is true, they append `&dryRun=true` to the URL; when false, they leave the parameter out entirely. The name `isTest` hides the fact that this is the API's dry-run switch, so I rename it to `dryRun`. I also update the javadoc on the single-argument overloads, which says they delegate with isTest false. Four copies of the same literal suffix invite drift, so I pull it into one shared `DRY_RUN_PARAM` constant. I need to make sure that constant is declared where LeagueTemplate can reach it and holds exactly `&dryRun=true`. The outer parentheses around the URL expression are redundant, and I drop them. The ternary stays parenthesised, so concatenation order is unaffected. `requireAuthorization()` still runs first in each create method, before any URL is built.

The edge case that matters is the false branch. The javadoc on `newOrganizations` promises that the parameter is left out rather than sent as false. An empty string keeps that promise. A boolean template variable would have sent `dryRun=false`, which is why I keep the conditional suffix. The `apiKey` placeholder is still filled with an empty string, which this rename does not touch.

Other places use the same vocabulary and should move with this. SocialTemplate's `getBlogFeed` has the identical `organizationId`/`groupId` pattern over the same placeholders, so it gets the same rename. In MainApplication, the accounts array is named `kickball`, which is unclear. I rename it to `accounts` while I am doing cleanup of names, with no change in logic. The interfaces for the create methods, if they declare `isTest`, probably need the same rename; I still need to check that.

Tests should pin down that nothing observable moves. For each read method, the expanded URL should carry the passed abbreviations in the league segment and, where present, the group segment, in that order. `getGroupWithRounds` should produce `sort=asc` for true and `sort=desc` for false. `getStandings` should forward seasonType unchanged. For each create method, true should yield a URL ending in `&dryRun=true`, and false should yield a URL with no `dryRun` at all. An unauthorised call should fail before any request is attempted.